The customer-service chat tests press buttons by calling their click handlers directly, so they never act the way a person's finger does, and typing happens without first touching the text box. I want these tests to drive the chat through real taps, including touching the message box before typing. There is also no test for the product card the service robot can answer with. When the robot replies with a product, tapping that card should send it back into the chat as the customer's own message, and tapping the sent card should open the product's page. This needs a test.

Right now the chat tests press buttons with performClick on the turn-to-agent button, the robot send button, the agent chat's send/add switch, and the photo picker's left header button. performClick runs the view's OnClickListener straight away. It skips the touch path entirely, so anything the screen does on touch, focus, or press state never runs. The tests can pass even when a real tap would land differently. The same is true of typing: the tests call setText on the message EditText without ever touching it, which a user cannot do.

The project already has a testing helper, Tap, next to BuyerSession, MediaStoreProvider and Views. Its on method probably sends a real touch sequence to a view. I'll switch those button presses to Tap.on. In the robot test and the agent test I'll also tap the message box before setting its text, so the box gets its focus and touch handling first, as it would on a device. I'm not adding a new way to click. The helper exists so tests behave like a user, and these tests should use it.

The missing coverage is the robot's product card. I'll ask the robot a product question ("Do you have LED tube lights?") and wait for a MSG_TYPE_TRAVEL_CARD message the customer received. The mock robot probably answers that query with a card for a particular product, and that still needs checking. Reading the card needs a helper, so I'll add one called row. It walks the pull-to-refresh list's adapter, casts each item to TMXyzMessage, and matches on getMsgType and getMsgSendFlag (0 for what the customer sent, 1 for what they got). For the first match it returns the view the adapter binds with a null convertView. That gives me the row as the list itself binds it, without relying on what happens to be laid out on screen. Because it returns the first match, the test has to ask about each direction on its own.

On the received row I'll check that tm_left_travel_card_name reads "LED Tube Light T8 18W". Then I'll tap tm_left_travel_card_rel and wait for a travel card with send flag 0. On that sent row I'll check that right_insurance_price, inside tm_travel_card_send, reads "US$ 1.80-2.40". Tapping that card should start an activity. I'll take it from the application's shadow with getNextStartedActivity and assert its data string is the product 2002 page address on the local test server. The card taps are where Tap really matters: if the card reacts through touch handling rather than a plain click listener, performClick would never reach it.

Some edge cases. The received card can show up after a delay, so both lookups go through waitFor, with the found view kept in a one-element array so the lambda can fill it in. Tapping a view taken from getView with a null convertView means the listeners have to be attached during binding. That is probably true for this adapter, but a failure there would tell me it isn't. Also, getNextStartedActivity only gives back what was started since the last time it was read, so nothing earlier in this test should start an activity first.

The test pins down three things: the content of the received card, that tapping it produces a sent card with the price, and the address the sent card opens. The existing tests should keep passing with taps in place of direct clicks. If one fails, that is a real gap between what the screen does on touch and what its click listener does.